When a pen is saved as the default, its color category is written to the file but the in-memory default pen does not pick it up. Later calls that get the default pen in the same session still report the old category until the app restarts. Separately, the file streams used to load and save the default pen stay open if reading or writing fails partway. Saving should update the cached default completely, and the streams should always be closed.

Today `saveDefaultPen` serializes the pen to the "DefaultPen" file, then patches the cached `sDefaultPen` in place with setters for line color, line width and type. The color category is never copied across, probably because `Pen` has no setter for it, so the cache drifts from what was just written. Rather than adding a setter to `Pen`, I rebuild the cache using the constructor that takes type, alpha, line color, color category and line width. I take type, alpha, color and width from the freshly updated `sDefaultPen` and the category from the incoming pen. Replacing the object means anyone holding the old cached instance won't see the change. The comment says `getDefaultPen` hands out copies, so that should be fine, but it is worth confirming. I also update that comment so it describes the replacement.

Both the load path in `getDefaultPen` and the save path open a `FileInputStream` or `FileOutputStream` inside a plain try. If `ObjectInputStream` construction, `readObject` or `writeObject` throws, the explicit `close` is skipped and the file stream leaks. Moving each file stream into try-with-resources closes it on every path, and the existing explicit closes on the object streams just become harmless double closes. A test should save a pen with a distinct color category and check that `getDefaultPen` returns that category without a reload. It should also check that a failed read or write leaves no stream open.